The shared classes have moved. The client singleton now lives under the com.rs package, and sibling classes such as AppearanceModel, SceneObjectModel and PlayerActor use one common error-wrapping helper. ItemDefinition still imports GameClient from com.client.engine.core and calls the old ExceptionWrapper.wrap in every catch block. Because of that it no longer lines up with the rest of com.game and holds up the build.

ItemDefinition should point at the relocated client class and the common wrapper. Every method should still rethrow a failure with its existing "th.xx(" context tag, so error reports read the same as before.

Nearly every public method in ItemDefinition is wrapped in try/catch of RuntimeException. Examples are the model builders, the sprite and pixel routines (outlining, darkening, the stack overlay path), the loaded-state checks, and the parameter lookups that return an int or a String. Each catch rethrows through ExceptionWrapper.wrap(throwable, "th.<letter>(" + ')'). Those tags, th.bz, th.gt, th.z, th.d, th.u, th.q, th.x, th.r, th.s, th.y, th.h, th.t and th.v, are how a failure is traced back to the method that raised it. The file also imports GameClient from com.client.engine.core.

AppearanceModel, SceneObjectModel and PlayerActor now throw through ErrorWrapper.wrapException and import GameClient from com.rs. ItemDefinition still names the old package and the old helper, which is also the only one of these files using the shorter method name wrap instead of wrapException. It is out of step with the rest of com.game and probably stops compiling once the old locations go away.

The fix is mechanical. I switch the GameClient import to com.rs.GameClient and route every catch block through ErrorWrapper.wrapException with the same two arguments: the caught exception and the context string. The context strings stay character for character, including the odd "th.q(" + ')' concatenation, so anyone matching on these tags sees no difference. The sibling files bring in com.c.math.Matrix4 as well, though none of them brings in utils.plugins.Tooltips. I add both imports here too, but I still need to confirm that something in ItemDefinition actually uses them. If nothing does, they only produce unused-import warnings and I should drop them rather than leave noise behind.

I could leave a thin ExceptionWrapper shim that forwards wrap to the new helper. That would spare this file and any others still on the old name. I'd rather not keep two entry points for the same job, because the sibling classes have already settled on ErrorWrapper.wrapException, and a shim invites new code to use the wrong one. The same reasoning applies to GameClient: a re-export from the old package would hide the move instead of finishing it.

The main thing to check is that ErrorWrapper.wrapException returns an unchecked exception type. Every call site is written as "throw ErrorWrapper.wrapException(...)", so a checked or void return would break compilation in all thirteen places. I also need to confirm it accepts a RuntimeException plus a String, in that order, as the sibling call sites imply. The stack-overlay catch sits inside a nested block, and I'll make sure it still compiles in the same scope. Beyond this file, other com.game classes that still reference ExceptionWrapper or the old GameClient package probably need the same treatment. I'll search for remaining references before removing the old types.

For tests, compiling the module is the first gate. Beyond that, I want a test that forces a RuntimeException inside one of these methods, for instance the String parameter lookup or a model builder, and asserts two things: the thrown exception carries the original as its cause, and its message includes the matching "th.v(" or "th.t(" tag. That pins the behaviour that actually matters, which is a stable, traceable error context, independent of which helper produces it.